The Rx helper class for events does not build against the RxJava API we use. Its scheduler and mapping helpers call one-letter methods (m, d, k, g, q, u, j, l) on Maybe, Single and Flowable, which that API does not define. The combined io/main helper for Maybe is also named plain ioMain, while callers expect ioMainMaybe, matching the Single and Flowable variants. The helpers should call the real observeOn, subscribeOn and map operators, keep their current threading and sorting behaviour, and expose ioMainMaybe so the events presenter and the Kotlin call sites compile and run.

Right now eight helpers in EventRxUtilsKt each wrap a single Rx call, but the call goes to a one-letter method. It is unclear what these names mean. The intent is still readable, because each checkNotNullExpressionValue message spells out the operator: "this.observeOn(AndroidSchedulers.mainThread())", "this.subscribeOn(Schedulers.io())", and "this.map {...}" for the sorts. RxJava's Maybe, Single and Flowable have no methods with these names, so the file probably does not compile, and everything that calls it fails with it.

The fix is to make each body call the operator its message names: observeOn(AndroidSchedulers.mainThread()) for the three main-thread helpers, subscribeOn(Schedulers.io()) for the three io helpers, and map with SortedListMapperAlt or SortedListMapper for the two sorts. I considered leaving these helpers alone and having callers chain the operators themselves. I am not doing that, because the presenter and the Kotlin code already call these helpers by name, and the helpers are where the null checks and messages live. I keep the local variable names and the Intrinsics checks as they are, so nothing changes for callers beyond the calls now resolving. observeOnMainFlowable returns without a null check today, and I leave it that way.

The second issue is the name. The Maybe combinator is called ioMain, while the presenter calls EventRxUtilsKt.ioMainMaybe, and the Kotlin wrapper file forwards Maybe<T>.ioMainMaybe() to EventRxUtilsKt.ioMainMaybe. I rename it to ioMainMaybe rather than adding an alias, so there is one entry point and it matches the Single and Flowable naming. Its body stays observeOnMainMaybe(subscribeOnIoMaybe(observable)). That order matters and its doc comment already describes it: subscription happens on io, and items arrive on the main thread. Anything a caller chains after it therefore runs on main.

Other things depend on this file. The presenter moves from RxUtilsKt to EventRxUtilsKt for ioMainMaybe, sortMaybeEventsDesc and sortMaybeEventsAsc. The new Kotlin wrappers also point at ioMainMaybeIf, subscribeOnIoObserveMain, subscribeOnIoObserveMainIf, sortMaybeEventsAsc, sortMaybeEventsDesc and ioMainSingle in this class. Those are probably defined further down, but I still need to check that every one exists with a matching signature and calls real operators, not leftover one-letter ones. EventNotifier now imports the ioMainMaybe extension, so it depends on the rename too.

Edge cases are minor. The sort helpers use a raw Flowable or Maybe local before returning a typed result. That is an unchecked conversion, and it is fine as long as the mappers return the list they were given. An empty Maybe passes through map without calling the mapper, so the sort helpers return empty for empty input. The scheduler helpers do not change error delivery: errors follow the same observeOn hop as values.

A test should check that subscribeOnIoMaybe, subscribeOnIoSingle and subscribeOnIoFlowable subscribe on the io scheduler, and that the observeOnMain variants deliver on the main scheduler. Both can be checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks. It should also check that ioMainMaybe delivers on main, and that sortMaybeWith and sortFlowableWith emit a list ordered by the given comparator, including an empty Maybe that stays empty.